Grouped charts misbehave in two cases. When the formula lists the same group key twice, that key is counted and grouped twice. When the last parts of a combined group key are empty values, those parts are dropped, so the remaining values no longer line up with their key positions. Each listed key should count once, and empty values should keep their place.

The group keys are joined into one string with KEY_DELIMITER and later split back apart. The parts are matched to positions by order. A plain split drops trailing empty strings, so a key whose last values are empty comes back with fewer parts than there are positions. Any code that indexes by position then reads the wrong slot or runs past the end. Passing a negative limit to split keeps the trailing empties, which fixes this without changing how the key is built. The comment's assumption that no value contains "::" still holds and is not touched.

When the formula keys are parsed, every accepted nonzero key increments aceptedKeys and appends keyAsString to groupKeysSampleList, so a repeated key is counted twice. I will add the key only if it is not already in the list. I will store String.valueOf(key) rather than the raw token, probably so that two spellings of the same number compare equal. Code that reads groupKeysSampleList may rely on the raw form, so that still needs a look. Tests should cover a repeated key giving one entry and the right count, and a key with empty trailing values splitting into the full number of parts.